The material list test covers loading and paging, but nothing checks the 筛选 (filter) dialog that picks a league zone. We need coverage showing that tapping 筛选 opens a dialog listing every zone by name, fully on a 360x740 screen, with the first one chosen. A real finger tap on another zone should close the dialog and reload the list for that zone's league id. When the dialog is reopened, that zone should show as chosen in a different colour, and tapping it again should do nothing. Without this, a broken filter ships unnoticed.

The existing test in MaterialJobsTest drives the material space through paging. It waits for pageNum 2 and 25 titles, then checks the last two titles. It stops there, so the 筛选 button and its zone dialog go untested. I want to extend this same test rather than start a new one. The list is already loaded and the backend log already has a known request count for the path, which gives me a clean "before" value to compare reload requests against.

Opening the dialog needs a real tap on R.id.filter_button through AppBoot.tap. I then wait until ShadowDialog.getLatestDialog() is non-null and showing, and until the RecyclerView zone_filter_list has children and no pending layout. That wait matters. Without it, findViewByPosition could return null and the position checks would be meaningless. I need to open the dialog twice, so this goes into a small helper. Another helper returns the option view at a given position.

For content, I read the options from the adapter, cast to MaterialFilterAdapter, and take its MaterialFilter data. For each option I assert that AppBoot.allText equals the league name plus a newline. I also require at least two options, since the selection scenario needs a second one. Selected state is checked through isSelected.

Colour is harder. isSelected alone would pass even if the selector drawable never changed. So I read getBackground().getCurrent(), and if it is a GradientDrawable I take its default colour, otherwise 0. I record the unchosen colour from option 1 before tapping. After reopening, option 1 must differ from that colour and option 0 must equal it.

I avoid performClick. I want to prove the option actually lies on screen and accepts touches. So the tap computes the option's location in its window and asserts a non-zero size. It also asserts the option fits within min(360, window width) by min(740, window height). It then dispatches ACTION_DOWN and ACTION_UP at the centre through the dialog's root view and idles the main looper. A dialog sized so the options fall off screen, or a click listener that only works through performClick, would then fail.

After tapping the second zone, I wait until the dialog is no longer showing and the backend count for the path has grown. The last request's zoneIndex must equal options.get(1).getLeagueId(), which pins the mapping from option to request parameter. For the edge case of tapping the already-chosen zone, I reopen and tap option 1 again, then settle 300 ms. The dialog must still be showing, option 1 still selected, and the request count unchanged. If the adapter re-fired the selection or dismissed the dialog on a repeat tap, this catches it. No production code changes here. If the assertions fail, the adapter or dialog probably needs a look.